After the token list has been empty once, it stays hidden even when tokens later load: the empty-state message keeps showing. Separately, after the app goes to the background and comes back, the list stops working because its adapter has been dropped. The list should reappear correctly in both cases.

When the loaded list is empty, the code hides recyclerView and shows emptyInfoView. The non-empty branch only hands the entities to the adapter through setCashWdTokenEntities and never reverses those visibility changes. So once the empty state has been shown, a later refresh that returns tokens fills an invisible list. I'll have the non-empty branch make recyclerView visible and hide emptyInfoView before setting the data.

The second problem is in onStop, which nulls adapter and detaches it from recyclerView. According to the comment, onViewCreated builds a new adapter, but onStop runs without the view being destroyed. On return from the background onStart fires and onViewCreated does not, so adapter stays null and the list is blank. A refresh would then probably crash on adapter. Releasing the adapter belongs in onDestroyView, which pairs with onViewCreated, so I'll move the cleanup there and keep the order: clear our references, then call super.

A test should load an empty list, then a non-empty one, and check that the list is visible. Another should stop and restart the fragment and check that the adapter is still attached and refreshing still works.